Pressing back on the login screen after tapping sign-in does not behave as users expect. One back press should leave the login page. After that, two more presses should send the app to the home screen and close the login activity, rather than getting stuck or simply finishing.

Once sign-in is tapped, LoginActivity shows a login page built from the BASE_KEY and LOGIN_KEY extras. Its onBackPressed probably either closes the activity at once or never gets past that page. I still need to check how the page is hosted and what the current back handling does. The behaviour I want has stages. The first back leaves the login page. After that, back acts as a confirm-to-exit: the first press arms it and the second starts an Intent with CATEGORY_HOME and finishes the activity. Sending the user home explicitly, not just calling finish, makes sure they land on the launcher and not on whatever activity sits below in the task.

Edge cases are a back press before sign-in was ever tapped, and whether the armed exit state should expire or reset when the login page is reopened. I'll look at how that state is kept, probably a flag or a timestamp. The Robolectric test pins down the full sequence: set up the activity with both extras, click R.id.signin, press back three times, then assert that the next started activity has CATEGORY_HOME and that the activity is finishing.